The return-car check display screen no longer builds against the current top info view. Its car licence and car model name must still reach that header as before, so staff can see which car they are inspecting.

Right now the screen fills the header in two places. It sets the licence when the top info is first set up, and it sets the model name from check?.carModelDTO?.modelName when the check data binds. Both use property-assignment syntax on top_info.carName and top_info.carLicense. That syntax only works while the view exposes a getter and setter pair Kotlin can treat as a property. The header component's API has probably changed so it only offers plain set functions. The other check screens that use the same views hit the same break, so they need the same treatment. That covers the prepare and return-edit activities, their top_info, car_view_rent, oil_and_miles, top_view and remark_show.

I'll call setCarLicense and setCarName directly, just as remark_show_rent.setRemarkContent is already called here. Adding getters back to the view only to keep the old syntax seems wrong. The values pass through unchanged and can still be null, for example a missing carModelDTO, so the view's setters still need a look to confirm they accept null. A test should open this screen with a known check and assert that the licence and model name both appear in the header.